SearchResultEntity's getters for content, tag and title decode HTML entities through a helper referenced as e_2.a, a name that is unclear and hides what the call does. The entity should call the utility library's HTML-decoding helper by its real, readable name and keep returning the same decoded text.

Today getContent, getTag and getTitle each pass the stored field to e_2.a and call toString on the result. For getContent, newlines are first replaced with Strings.decrypt(""). The name e_2 tells a reader nothing. The helper is probably the library's HTML-entity decoder, given how it is used on scraped titles and tags. So I want the entity to import EncodeUtils and call EncodeUtils.htmlDecode, keeping the newline replacement and the toString call exactly as they are. Calling it by its documented name keeps behaviour the same and makes the intent obvious.

This has to happen together with the other callers. SearchManager, DetailEntity, SiteParser, SearchTask and TestActivity still reference e_2.a or e_2.b, and they need the same switch to htmlDecode or urlDecode. Otherwise the build breaks once e_2 stops resolving. A null title, tag or content still probably throws, as it does now. A test should check that entities such as &amp; in title, tag and content come back decoded, and that newlines in content are still replaced.